In the recipe editor, the "add caution" action is wrong. It checks the 10-item cap against the number of ingredients, not cautions. It then builds the new cautions list from the ingredients, so adding a caution throws away the existing cautions and copies in ingredient entries. Adding an ingredient line appends an element of the wrong type. The upload-cancel handler also holds the running upload in the wrong type. Adding cautions and ingredients should respect their own caps and keep their own existing items, and cancelling an upload should work on the real coroutine job.

Case 15 of ActionDispatchTask handles adding a caution. It compares `ingredients.size()` with 10, then calls `RecipeUiState.copy$default` with mask 383. That mask keeps every field from the state except bit 7, which is cautions, so the list passed in becomes the new cautions. Today that list is `state.ingredients` plus a fresh `StepItem`. The user's cautions are replaced by the ingredients and one new entry. The cap is also judged on the wrong list, so cautions stop early once ingredients reach 10, even though ingredients are not full until 30.

The fix is to read `state.cautions` for both the size check and the list being extended. The mask is already correct for cautions, so I don't change it. The other way out would be to pick a different mask so the ingredients field gets the list. But ingredients already have their own handler with a cap of 30, and the launch of `EditorTask` with code 2 belongs to the caution limit. So the condition and the source list are what is wrong, not the mask. The comment in case 14 lists the caps, and I update it to match: 10 cautions and 30 ingredients.

In the ingredient-line handler, mask 479 leaves bit 5 (ingredients) to the argument. It appends to `state.photos`, which should be the ingredient list under another name, but it adds a `TextPair`. The element should be an `IngredientItem` with the same two empty strings, so the list keeps one element type. In case 21, `editor.uploadTask` is declared as `ActiveJob`. It should be kotlinx.coroutines' `Job`, with the import, so the cancel call goes to the real job.

This depends on `RecipeUiState` exposing `photos` and `copy$default` under those names, and on a `CollectionsKt.plus(List, Object)`. Those should be checked to exist alongside this change. A test should add a caution when there are several ingredients and check that the cautions grow by one and the ingredients do not change. It should check that the cap launches the task at exactly 10 cautions. It should also check that an added ingredient line is an empty `IngredientItem`.